In the staff centre's My Courses page, a teacher's course rows show the raw status key, such as "notStarted", instead of a readable Chinese label. Teachers should see 未开始 or 进行中. The test should also check the whole list, not only the newly scheduled course's row.

Right now the staff centre test schedules a new course for the teacher and then opens MyCourseFragment. It checks only the texts at positions 10 to 14, and it expects the status as the literal "notStarted". So the suite currently accepts the untranslated key. The page probably binds the server's status field straight into the row's text. That is the real bug: a teacher should read 未开始 or 进行中, not an internal code. I plan to translate the status where the row is bound. Mapping it in each test instead would hide the problem. Values that are neither known key still need a decision; falling back to the raw value seems reasonable.

The test should then compare the full texts list, five texts per row. It should cover both earlier courses and the new one. The first is 书法入门 / 三年级一班 / 4/16 / 30, showing 进行中. The second is 绘本阅读 / 三年级一班 / 0/10 / 30, showing 未开始. The new one is 书法入门 / 三年级二班 / 0/12 / 0, showing 未开始. Checking the whole list pins both status labels, the row order, and that there are no extra rows, which a sublist check misses. The comment above the assertion should change to match.